While the card rotates to the next question, the four answer options still show the question that was just answered, and tapping one counts as a new answer to the wrong question. Taps on the options should be ignored until the next question is on screen, while the first question still accepts taps.

Each dialog clears is3DAnimation just before starting the next rotation. In interpolatedTime, once the rotation passes its midpoint, the next question is swapped in and the flag is probably set again, so it runs initData only once per rotation. onClick never looks at the flag. During the first half of the turn, answer_a through answer_d still hold the old options, and a tap goes through isRightAnswer against the previous selectIndex values. That counts the old question a second time.

The flag already marks exactly the window I need, so I reuse it rather than add a second state. At the top of onClick I return early when it is false and v is one of the four answer views. I compare view references so that other clickable views that reach onClick still work. The field currently starts false, which would block the very first question, so I start it at true. The dialogs clear it before each rotation anyway, so every turn should still swap once, though I want to check that interpolatedTime still does that. A test should check three things: an option tapped mid-rotation before the midpoint does nothing, taps work after the swap, and taps work on launch.